The time clock UI key holder that exposes nine shared constants (keyOne through keyNine) still builds them through the Compose runtime's internal lambda factory and types them against that internal class. Its sibling holders are moving to the project's own persistent lambda holder type, and this class should match them. Each constant must keep its public name, wrap the same SettingKeys or CardContent content, pass false, and keep its own distinct int key. Callers that receive these constants should get the same type everywhere, without an extra dependency on internal runtime API.

Today each field in TimeClockKeys is a public static final ComposableLambda. It is created when the class loads by calling ComposableLambdaKt.composableLambdaInstance(key, false, content). The content is either a SettingKeys entry or a CardContent entry, and every key is a distinct int, some of them negative. The class imports two androidx.compose.runtime.internal classes and uses them for nothing else. Its doc comment also names ComposableLambda as the thing it holds.

The need is consistency. TimeClockPreferenceKeys, TimeClockStateKeys and ListItemKeys are all switching to d_2 from app.persistent, built with a direct constructor. If this holder keeps ComposableLambda, code that mixes constants from several holders would see two unrelated types. The holders should agree.

I keep the existing layout of one field initializer per line and do not move to a static block like the one ListItemKeys uses. There is no temporary state to hold, so inline initializers are enough. The d_2 constructor takes its arguments as content, flag, key, which is the reverse of the factory's key-first order. I need to be careful that each int stays with its own content: 888947953 with timeClockKeyOneContent, -1403886776 with timeClockKeySixContent, and so on. The false flag stays the same for all nine. I drop the two androidx imports, add the app.persistent.d_2 import, and update the doc comment to name d_2. Since the field types change, any caller that declares a ComposableLambda to receive one of these constants needs a look. ScreenComposables uses a type written j0.d_2. How that relates to app.persistent.d_2 is unclear, and I should check it before assuming the two are interchangeable.

A test should load TimeClockKeys and check several things for each of the nine fields: it is non-null, it is a d_2, it wraps the same content instance as before (the SettingKeys or CardContent one), and it carries the flag false and the expected int. The negative keys deserve explicit cases. That test catches any swapped argument order or mismatched key.